Two bugs in the bitmap helper need fixing. First, decoding an image from a stream with a requested width and height returns nothing, because the actual decode finds no data left. Second, when building an icon from a template, a caller who asks for the template's height but a fixed width, or the reverse, gets the wrong height. Both paths should behave as documented: downsampled decoding should return a properly scaled bitmap, and each dimension should fall back to the template only when that dimension is -1.

The stream decoder, when both reqWidth and reqHeight are positive, calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds, only measures the image, but it still consumes the stream. The second call, with the computed inSampleSize, then reads from a stream that is already at its end, so the result is probably null. The icon builder has a separate bug. The height is chosen by checking desiredWidth != -1 instead of desiredHeight. So a width of -1 with an explicit height ignores that height, and an explicit width with a height of -1 passes -1 through as the height.

The height bug only needs the condition to test desiredHeight. For the stream bug, I could try mark/reset, but not every InputStream supports it, and the header can be larger than any mark limit I would pick. Asking callers to reopen the stream would change the method's contract. Instead I will read the whole stream into a byte array once and run both passes through BitmapFactory.decodeByteArray. This uses more memory for the compressed bytes, but those are small next to the decoded bitmap. A new private helper, readAll, does the buffering in chunks. It returns null on IOException, and the method then returns null, which callers already have to handle because decoding can fail. The path without reqWidth/reqHeight reads only once, so it keeps using decodeStream. Whether the stream gets closed is left as it is today.

Tests should check three things. Decoding from a one-shot stream with positive reqWidth and reqHeight returns a non-null bitmap that is downsampled as expected. A stream that throws on read yields null. The icon builder respects an explicit height when the width is -1, and falls back to the template height when only the height is -1.